ReadValidator's read-time checks are hard to follow because several local names don't say what they hold or say the opposite. The infrastructure interface, Ethernet type and V.24 Tx clock fields are called temp, temp1 and temp2. The time-reference flag leaveFieldValueAlone is true exactly when the field gets overwritten and a warning is shown. The attenuation buffers are misspelled "Attanuation", and the brXcvrElecAtten field has an unclear name. Please give these locals accurate names so the validation logic reads correctly. Behaviour must stay exactly the same.

Today the read validator fetches three br_configuration fields into locals named temp, temp1 and temp2. These are lss_cs_infrastructure_interface, brStnCtrlBrdEthTypeReq and lss_cs_v24_tx_clock. When the first one's current value equals "2", it enables the second and disables the third. The comment above that block explains the intent, but the code alone does not show which field is which. Anyone reading the branch has to scroll back to the getField calls to decode it.

The worse case is in the time-reference check. leaveFieldValueAlone starts false. It is set true in three places. The first is when lssTimeRef is "1" and the actual value is not acceptable in the first branch. The second is when lssTimeRef is "1" and timeRefActValue is neither 2 nor 3 in the else branch. The third is when lssTimeRef is not "1" and timeRefActValue is not 1. When the flag is true, the code copies timeRefAct's current value into timeRefReq's saved value and issues the warning. So the name says the opposite of what the flag does. The existing comment even has to add "despite its name" to warn the reader. That comment shows that the name, not the logic, is what's wrong.

I could make the name honest by flipping the flag's meaning instead. It would start true, be set false in those three spots, and the final test would be negated. I'd rather not. That touches every assignment and the condition, and a missed spot would quietly change when the requested time reference is overwritten. Renaming the flag to resetFieldValue keeps every assignment and the test structurally identical, and the name then matches what the true branch does. The comment then only needs to say the flag triggers the overwrite and the warning, without the apology. I'm leaving the == true comparison as it is, to keep the change purely about naming.

In the RMC block, currentSiteRMCAttanuationInLSSBuf and currentCabinetRMCAttanuationInLSSBuf become ...Attenuation..., matching the field names brSiteRMCAttenuation and brCabinetRMCAttenuation. Each is used in its "32" check (Not Applicable), in the comparison with the current value, and in the restore call, and all uses must move together. txTransmitELactField and its buffer hold brXcvrElecAtten. The meaning of "ELact" is unclear, so I'll name them after the field: xcvrElecAttenField and currentXcvrElecAttenInLSSBuf. The final restore via setFieldValue then reads plainly.

All of these are method locals, so nothing outside the method can refer to them. Any use I miss fails to compile rather than changing behaviour. String literals, field keys, control flow and the surrounding catch stay untouched. This includes the early Tx frequency parsing, whose comment already describes what happens when it throws.

Since nothing should change at runtime, a test should pin the existing behaviour at the renamed spots. One case has the infrastructure interface at "2" and expects the Ethernet type field enabled and the Tx clock field disabled. Another has lssTimeRef at "1" with an actual time reference outside 2 or 3, and expects timeRefReq's saved value to take the actual value and the warning to fire. A third case has lssTimeRef not "1" and the actual value at 1, and expects no overwrite. For the attenuations, a saved "32" should yield "Not Applicable", and any other differing saved value should be restored. The electronic attenuation field should end up equal to its saved value.